On the type-3 featured page, applying to one of the top-listed jobs succeeds, but the row keeps its "sign now" button. Users get no sign they have applied and may tap again. After a successful application, that job's row should show "已报名" and its button should be disabled.

Right now the fragment's applyClick callback only forwards the WorkEntity to applyJob. Nothing records which job was tapped. When the base class reports that signing succeeded, the fragment has no way to know which row to update. The top-job view holder also never looks at the signed state, so the button always reads "sign now". I'll store the tapped entity in a nullable field. I'll then override onSignSuccess to call super, set client_local_jobSigned on that entity, and call notifyDataSetChanged on the adapter. In the view holder, I'll bind the button's enabled state and its text (jl_signed or jl_sign_now) from that flag.

Marking the entity itself, instead of keeping a position, is more robust if the list shifts. It also means the flag goes away when the data is reloaded, which seems acceptable for state that is only tracked on the client. If onSignSuccess fires when no job was tapped, the null-safe call just skips the update. The test should apply from the featured top list, check that the application went through, and then find "已报名" in the tab's view.